The site-info loading in SiteConfig, loadSiteInfo and fetchSiteInfo, is written against types with unclear short names such as j_2, o_2, b_2, l_2 and f_2, and calls methods like i0, R, c, P, U and O. These do not match the RxJava 3 Observable that SiteApi.getSiteInfo returns, or the Kotlin-style callback that BasicApplication passes in. The aim is for this code to build against RxJava 3 and the Kotlin function types. Behaviour must stay the same: fetch off the main thread, deliver the result on the main thread, and fall back to the locally stored site info on any error. That keeps app start-up working and lets the fetch be tested.

Today fetchSiteInfo builds a chain on the result of SiteApi.getSiteInfo using types and operators whose names say nothing: it returns a j_2, maps with a jr.j_2 function through P, and recovers through U, which returns j_2.O of the stored info. loadSiteInfo takes an l_2 callback parameterised on f_2. It chains i0 with rs.a_2.c(), then R with gr.a_2.a(), and subscribes with c and an o_2 observer whose onSubscribe receives a b_2. From the shapes, these are probably subscribeOn with an IO scheduler, observeOn the main thread, subscribe, map, onErrorResumeNext and just. None of the names tells a reader that, though.

The actual problem is that the surrounding code speaks RxJava 3 and Kotlin directly. SiteApi returns an io.reactivex.rxjava3 Observable of Response of ResponseBody. RetrofitManager installs RxJava3CallAdapterFactory. BasicApplication calls loadSiteInfo with a lambda that returns Unit.INSTANCE. With the current signatures, the call on the SiteApi result and the lambda in BasicApplication probably do not line up, so the file cannot sit between them.

I could add adapter types under the existing short names that forward to RxJava 3. That would keep this file untouched, but it preserves names nobody can read and adds a layer for no gain. Instead I use the library types directly. The return type becomes Observable. The map and error functions become io.reactivex.rxjava3.functions.Function. The chain uses map, onErrorResumeNext and Observable.just. loadSiteInfo uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer, and onSubscribe takes a Disposable. The callback becomes Function1 of RequestSiteInfoResult to Unit. The bodies of the mapping function and the observer callbacks stay as they are.

I need to check a few edge cases. onErrorResumeNext has to keep catching every Throwable, including a parse failure thrown inside the map, because callers rely on always getting a value. Observable.just rejects null, but SiteInfoStore.getLocalSiteInfo never returns null: it falls back to an empty RequestSiteInfoResult. The apply overrides declare throws Exception, which is narrower than RxJava 3's throws Throwable, so they still override correctly. The Disposable in onSubscribe stays unused, as the b_2 was before. Any other callers of loadSiteInfo or fetchSiteInfo still need a look, to make sure they pass a Function1 and accept an Observable.

A test should drive fetchSiteInfo against a mock server through a Retrofit that uses the RxJava 3 adapter, and read the result with blockingFirst. It should check four things:
- the request path is /json/config/site.sitejson;
- the four fields of RequestSiteInfoResult are parsed;
- the raw JSON lands under site_json;
- getLocalSiteInfo returns the new info afterwards.

It should also cover the fallback. A failed response or malformed body should yield the previously stored info, or an empty one when nothing is stored. For loadSiteInfo, the test should idle the main looper before asserting that the callback ran.